The playlist loader refers to its Volley error, Gson parse exception and title decryptor through single-letter names such as `u`, `n` and `a.a`. Nobody reading it can tell what is caught or called. I want it to use the real library and helper types, as the Song entity already does, so the fetch-and-parse path is readable and consistent with the rest of the project. Behaviour must stay the same.

Today `PlaylistLoader.onError` takes a parameter of type `u` and reports `UpdateEvent.Playlist` as a failure. The Gson parse sits in a try that catches `n`, logs the URL as an analytics event and leaves the stored playlist alone. Each song title goes through `a.a` and is then cut at the first '|'. These names say nothing about what they are. The same aliases appear in AppHelper and ServerEntity, while Song already imports `AESEncodeAndDecode` and calls `decrypt`. So the meaning is known: `u` is Volley's `VolleyError`, `n` is Gson's `JsonSyntaxException`, and `a.a` is `AESEncodeAndDecode.decrypt`. I swap the imports and uses for those, and do the same in the other callers so the project uses one set of names.

This is a rename only. The catch has to cover the same exception `gson.fromJson` throws for malformed JSON, so the analytics branch and the early return behave as before. `onError` has to keep matching whatever `RemoteFetcher` declares, so that interface probably needs the same type and I still need to check it. The lowercase `title` and `app` already match Song's properties after its `@SerializedName` renames, so those accesses stay as they are. A test should pin three things. A malformed response logs the `JsonUrl` event and leaves the cached list untouched. A network error still calls `onFailure(UpdateEvent.Playlist)`. A decrypted title of the form "A|B" is stored as "A".